The diagnostic type tests build the Diagnostictype form on their own, set its text field directly and call buttonAction. No user ever reaches the form that way. In the application it is opened from the lab module's "Diagnostic Type" button, and the name is typed and Save pressed there. The tests should follow that same path, so they catch breaks in how the lab module opens and hosts the form. They should also show that a second, different type is still added after a duplicate was turned away, and that a name shorter than three letters is still refused.

Right now aTypeIsAddedOnce creates a bare Diagnostictype, sets txtManufacturer with set$text and calls buttonAction twice with "Clinic Dt Imaging". It then expects one row in labreportcategory. aTypeOfTwoLettersIsRefused does the same with "XR" and expects the row count to stay unchanged. Both skip LabModule completely. If the module's button stopped opening the form, or the form hosted under the module lost its Save wiring, these tests would still pass. TestnameTest has the same gap, so I'm changing both the same way.

I'll add one static save(String type) helper. It creates a LabModule, runs StartUp, takes the design root nodes and presses the first button in the content of the first root Panel, which is "Diagnostic Type". The Testname path uses the button at index 2. The helper then gets the form through lab.diagnosticType, types the name into txtManufacturer and presses the form's Save button. It finds that button through SubMenuBillingTest.save on the form's root nodes, so the lookup isn't written twice. I'm typing and pressing through the scene nodes on purpose, not calling set$text and buttonAction. A real key press or click can fail where a direct method call succeeds, and that is exactly the kind of failure I want these tests to catch.

Every call builds a fresh LabModule. That means the duplicate check now has to work against the database, not against state left over in the form. I'm renaming the first test to twoTypesAreAddedOnceEach. It saves "Clinic Dt Imaging" twice and then "Clinic Dt Serology", and asserts exactly one row for each name. That proves the second save's refusal of a duplicate doesn't stop a new type from being added. The two-letter test keeps its count-unchanged assertion and now goes through the same helper. The cleanup for "Clinic Dt" rows probably needs a look to make sure it covers the new name.